Three problems affect the list operations. First, the lower-casing operation on a list writes the lowered strings back into the input list and returns that same list, so the caller's list is changed as a side effect. Second, that operation is accepted even when extra arguments follow the list, although it should take the list alone. Third, the optional offset argument of the search-style operation is used as given, without being converted to an integer. Each operation should produce a fresh result, reject wrong calls, and handle the offset reliably.

The lower-case operation's generator declares an index variable and iterates over the list with startForEach. For each element it calls StrUtil.toLowerCase and assigns the value through listType.getElementLValue(list, index), which writes into the source list. After the loop it assigns the list itself to res. Any list value that is shared, such as a variable referenced elsewhere, comes out lower-cased. I want to allocate the result first with listType.generateNewArrays(res, listType.getLength(list), nonNullCtxt), before the loop starts. Then I write each element through getElementLValue(res, index) and drop the final assignment to res. The index still advances with the loop, so positions line up. I could copy the list and then lower-case the copy in place, but that takes two passes and the lines here offer no copy helper. Allocating at the list's length and filling in one pass is simpler.

scoreRemainder currently checks that every argument after the list can coerce to STRING, then returns 0 whatever the argument count, so calls with extra arguments score as valid. I keep the coercion check, but the method now returns 0 only when args.length == 1 and Long.MAX_VALUE otherwise. The comment should say this. Whether any caller depends on the extra-argument form still needs a look.

In the search operation, the needle is already coerced to compareType, but the offset at child 2 is calculated raw. I will wrap it in Coercer.coerce(getChild(2), CType.INT), the same way the needle is handled.

Tests should pin down four things. Lower-casing a list variable leaves the original unchanged, and the result has the same length and lowered values at each position. A call with extra arguments is rejected. A non-int offset, for example a numeric string, produces the same result as the equivalent int.